The payment model and its sibling models declare their return types with an unclear type, j_2, from package io.a, and so does the SAPI interface behind them. Callers cannot easily tell what they get back or use the usual reactive operators on it. These methods should return RxJava's io.reactivex.Observable, with the same response types as today.

Today PaymentModel's alipay, wxpay and wxPayAppClientResult each return j_2 wrapping a BaseResponse of the matching result type. Each one just passes the request through to the SAPI service built by RetrofitProvider. Every SAPI endpoint is declared with the same j_2 wrapper. The type name explains nothing, so readers and callers have to guess at its meaning. I want the standard Observable type instead. A local alias or wrapper class would only keep the confusion in place. The generic arguments, such as BaseResponse<AlipayResult> and BaseResponse<WeixinPayResult>, and the bodies stay exactly as they are. Only the wrapper type and the import change.

This cannot stop at one file. PaymentModel returns whatever SAPI returns, so the SAPI interface has to move to Observable at the same time. So do the sibling models that share those endpoints: VipPaymentModel, VipV2PaymentModel and CoinPaymentModel. PaymentContract.Model and the other contract interfaces probably declare these signatures too and still need a look, as do the presenters that subscribe to them. Retrofit also needs an RxJava call adapter able to produce Observable. I still need to check that RetrofitProvider registers one. The main test is that the project compiles. A small test should also confirm that alipay on PaymentModel emits the BaseResponse that SAPI returns.